Tapping a row in the shared multi-layout list does nothing useful today. An image row should open the gallery at that picture. A state row should tell the states dialog which state was picked, so the dialog can fill the field and close.

Right now the adapter is set up through several constructors. Each one stores a `kind` and an untyped `primary` and `secondary`; for example, kind 3 holds the shipping address activity and its list. Nothing routes a row tap back to the adapter. The states dialog wants to assign a callback that receives the view, the chosen `StatesModel` and its position, and the adapter has nowhere to put it.

I am adding a nullable listener property typed to that signature, plus one row-click entry point that the per-row click action calls with its position. The entry point dispatches on the adapter's own `kind` rather than on the tag the click action carries. That tag's numbering is the caller's row-type label and may not match the adapter's kinds, so I do not rely on it.

For kind 2, `secondary` is the `Context` and `primary` is the list of image strings, and these go to `CommonUtils.openGallery` with the position. For kind 4, I look up the state at that position. If the list or the entry is null, I return without doing anything. If no listener is set, nothing happens either. Every other kind ignores the tap.

A test should pin down three things. A state tap invokes the listener with exactly that state and position. An image tap opens the gallery at that position. Taps on other kinds have no effect.